AppContext has an integer field called lastError, but no screen uses it for errors. The upload and tag screens store the index of the current upload entry in it. The name misleads anyone who reads or maintains that code. The field and its accessors should be named for what they actually hold.

Right now AppContext exposes a public int lastError with getLastError and setLastError. The callers I'm changing all use it as a position. UploadMetadataScreen's page index and CommunityUploadScreen's current index read and write through it. TagManagerScreen uses it to pick the item out of getCurrentTask(). MyCommunities sets it to 0 before showing UPLOAD_SCREEN and QUICK_UPLOAD_METADATA_ENTRY. CommunityUploadScreen even has a comment saying the index "lives in the context's last-error slot," which shows how confusing the name is. I'll rename it to entryIndex with matching getter and setter. I'm not adding a second field: the screens are meant to share this one value, and splitting it would cut the link between the upload screens and the tag manager.

This is a pure rename, so behaviour stays the same. I need to update every caller of the two accessors. The field is public, so I'll probably also search for direct reads of lastError. The CommunityUploadScreen comment still mentions the last-error slot and should be reworded. The existing upload flow is the check: an entry index set in one screen should still be the one the other screens see.